When I take several AR photos in quick succession, the saved images can end up wrong: a photo may be written under another capture's filename, the "Open" action or the returned avatar can point at the wrong file, and the background copy thread is not shut down when saving fails. Each capture should save its own pixels to its own file, link to that same file afterwards, and always release its worker thread. Photos are also written as full-size PNG; they should be saved as JPEG instead, which keeps photo files much smaller.

Right now saveBitmapToDisk assigns to `out` and `outputStream` without declaring them, so they are probably activity fields shared by every save. The capture method starts a fresh `handlerThread` each time and hands PixelCopy a callback that reads `bitmap`, `filename` and `handlerThread` directly. That callback runs later on the copier thread. If those names are fields, which is likely at least for `handlerThread` since it is assigned without a declaration, a second capture can reassign them before the first callback runs. The first callback would then save the wrong bitmap, build the "Open" or return URI from the wrong filename, and call quitSafely on the newer thread, leaving the older one running.

The fix is to take the values once, at request time. I copy `bitmap`, `filename` and `handlerThread` into final locals and have the PixelCopy call, the save, both URI builders, the Handler looper and the final quitSafely use only those copies. I could turn the fields into locals throughout the method instead, but I would first need to check what else in the class reads them. Final snapshots make the lambda independent of that without touching other code. In saveBitmapToDisk I make `out` and the FileOutputStream locals. Nothing in this method needs them to outlive the call, and concurrent saves on separate threads can no longer overwrite each other's stream. The cleanup code further down the method still needs a look, to make sure it closes this local stream.

There is a second leak. When saveBitmapToDisk throws an IOException, the catch block shows a snackbar and returns early, skipping the quitSafely call at the end of the callback. I add a quitSafely on that captured thread before the return, so every path releases its thread. The non-SUCCESS branch already reaches the final quit. I also switch the compress format from PNG to JPEG at quality 100. The filename extension is built elsewhere, and I should confirm it matches JPEG.

A test should fire two captures back to back, with the second started before the first callback runs. It should check that two distinct files exist, that each holds its own image, and that each success action refers to its own path. It should also force a write failure and assert that the worker thread ends, and check that a saved file decodes as JPEG.